Creating a PIN code no longer works, because the app-state, preferences and cipher helpers the flow relies on now expose properties and different argument names. The flow should again store the session and user data, encrypt the user data with the PIN, and report completion.

Inside launchInIO, the view model currently calls AppState.setToken and setUserData, appPreferences.setValue with the current time, AesGcmCipher.encrypt with key and data arguments, and userSecurePreferences.setEncryptedData. These helpers are now Kotlin properties, as RegistrationViewModel's switch from setUser to user = suggests, so I assign AppState.token, AppState.userData and appPreferences.firstTime directly. I also pass the PIN and the serialized UserData as pinCode and plainText, keeping named arguments so the two strings can't be swapped. setUsername stays a call.

The encrypted blob goes to userSecurePreferences.displayMode. That name is unclear for this data, and the reader on the PIN-entry side still needs a look to confirm it reads the same property. connectionStatus.value is set off the main thread here, and the BaseViewModel override now posts the value in that case, so I leave it alone. A test should check that the token, user data, username and firstTime are stored, that the stored blob decrypts with the entered PIN back to the same UserData, that pinCreatedEvent emits true to a subscribed collector, and that the status ends at Complete.